On the SRF8104 report screen, every titled panel builds its TitledBorder with the bare integers 4 and 2 for justification and title position. That goes for Entidades, Operação, Documentos and its nested Tipo, Número, Emissão, Entrada/Saída and Parâmetro de Cálculo, plus Imprimir Período, Representantes, Critérios de Seleção and Valores do Relatório. Anyone reading the code has to rely on a comment to know these mean LEADING and TOP. Sibling report screens have the same pattern. The border setup should read on its own, with the named Swing constants. Nothing about the screen's appearance should change.

Right now each panel on this screen calls the five-argument TitledBorder constructor with a null border, a title string, the literals 4 and 2, and a bold 11-point Tahoma font. A comment above the first one says that 4 is LEADING and 2 is TOP, and that every panel here uses the same pair. The comment is the only place that meaning is written down. Someone skimming a later panel just sees two magic numbers.

This is readability, not a bug. The integers match TitledBorder.LEADING and TitledBorder.TOP, so the rendered borders are right. The risk is in maintenance. Numbers like these get copied around, and a typo such as 3 or 5 would quietly change the layout with nothing to flag it. Named constants make the intent plain and make a wrong value stand out in review.

The simplest fix is to swap each literal pair for TitledBorder.LEADING and TitledBorder.TOP. I'll leave the null border, the title text (with its \u escapes and the one literal "Operação") and the Font argument exactly as they are. I could add a small helper that builds the shared bold-Tahoma titled border. That would cut the duplication, but it reshapes code that is probably managed by a form designer, going by the "//======== panelX ========" section markers. The designer might overwrite the helper or fail to parse it. Keeping the constructor calls inline means each call stays in a form the tool already writes, only with the constant names. I'll also leave the existing comment in place. It still documents that all panels share the pair, and it still reads correctly once the names are used.

Edge cases are few. Both constants are public static ints on TitledBorder, and that class is already imported here, so no import changes. The values must stay LEADING and TOP and not become DEFAULT_JUSTIFICATION or DEFAULT_POSITION. Those defaults can resolve differently at paint time depending on component orientation or look and feel. Using them would turn a pure rename into a behaviour change. I have to catch every occurrence, including the nested panels inside panel3 (panel9, panel5, pnlDatas2, pnlDatas, pnlParametroCalculo). Those sit deeper in the nesting and are easy to miss.

The same cleanup belongs on the sibling report screens: SRF8103, SRF8511 and SRF8205 build borders the same way, mostly with the four-argument constructor and no font. SRF8103 has a comment noting that pnlRamoAtividade uses the default justification and position. That panel needs to stay untouched so I don't invent a LEADING/TOP that was never there. Other screens probably follow the pattern too. A search for ", 4, 2" inside TitledBorder constructors across the UI package should find what is left. I'll check each hit before replacing it, since the literal pair could show up in unrelated calls.

For verification, the compiled behaviour should not change. A test that builds the SRF8104 screen and walks its panels can assert that each TitledBorder reports getTitleJustification() equal to TitledBorder.LEADING and getTitlePosition() equal to TitledBorder.TOP. It should also check that the titles and the bold 11-point Tahoma font are unchanged. That pins the equivalence and would catch any panel that slipped to a default value. Beyond that, a quick visual look at the screen to confirm the titles still sit left-aligned on the top edge is enough.